In the painting task screen, `hideBucket` and `createHintHelper` each take a boolean named `z1`. The name says nothing about what the flag controls, so every caller and reader has to dig into the body. Give these parameters names that state their meaning, with no change in behaviour.

`hideBucket(z1)` always sets `backImageView` and `coinsTextView` to gone. It runs the bucket animation through the `bucket_animation` image view only when the flag is true, so the flag means "animate the hide" and I'll call it `animated`. In `createHintHelper(z1)`, the flag picks `clCardEventItemCountContainer` as the anchor when that lateinit is initialized, otherwise `hintView`. The same flag is also passed to `ViewHintAction`, along with `this` and the constant 3. The existing comment already says "anchored to the card event counter", so `atCardEventCounter` fits, and I'll update the comment to use the new name.

This is only a rename of parameters. Renaming is lower risk than swapping the boolean for an enum or splitting each function into two. Callers pass the argument by position, which still works. Any caller using the named argument `z1 =` would fail to compile, so I should search the project for those before finishing. The `isInitialized` fallback stays untouched. No new test is needed beyond the existing build and behaviour staying the same.